The friend-play screen calls RecyclerView and OkHttp through short, unclear member names such as `RecyclerView.d_2`, `adapter.a.a()`, `MediaType.e.a`, `RequestBody.c`, the builder's `e`/`d`/`a`/`b`, and `call.e`. These do not match the libraries' public APIs, so the code is hard to read and fragile to build against. Refreshing the friends list and sending the FCM notification should use the documented RecyclerView and OkHttp methods, with exactly the same behaviour as now.

Right now `refreshFriendsAdapter` casts the friends list's adapter to `FriendsAdapter2`, holds it as a `RecyclerView.d_2`, and calls `adapter.a.a()` to notify observers. Going by the comment, that is a data-set-changed notification. `sendFcmNotification` builds a JSON body, creates the media type and request body, sets the URL, POST method, Authorization and Content-Type headers, builds the request, and enqueues a `RealCall` with `NotificationCallback2`. All of this goes through single-letter members whose meaning I can only infer from context.

I'll map each member to its public counterpart:
- `RecyclerView.Adapter` with `notifyDataSetChanged()`
- `MediaType.get`
- `RequestBody.create`
- `url`, `method`, `addHeader` and `build` on the builder
- `enqueue` on the call

The same pattern appears in the other fragments that send FCM messages, and the adapters are moving to real `Adapter` overrides. So this file has to move too, or it stops compiling once `FriendsAdapter2` extends `RecyclerView.Adapter`. I'm keeping the direct `new RealCall(...)` rather than switching to `client.newCall`, so the change stays a pure rename.

The request must still carry the same URL, the POST method, both headers, and the same body. A test should check the outgoing request's URL, method, headers and body, and that a changed friends list refreshes the RecyclerView.